The verbs database implementation, roomDatabase_Impl, is written against types and methods with unclear names: single-letter overrides such as e, d, i, h and f, and parameter types from packages like a3 and w2. Nothing ties them to the real Room and SQLite support library, so the class does not plug into Room's lifecycle. It also offers no way to wipe its data through clearAllTables. It should build against androidx.room and androidx.sqlite, keep its schema version, identity hashes and tracked table, and support clearing all of its tables, in step with the notes and bookmarks databases.

Today the open-helper factory method e takes a c_2 config. It wraps a DatabaseSchemaDelegate (built with this, 17 and 3) and two hash strings in an a0_2 callback, reads the context from config.a and checks it with t0.m. It then asks config.c to build a helper from a d_2 holding the context, config.b, the callback and false. d returns an m_2 tracker over "Verbs_table" with two empty maps. i maps DatabaseHolder to an empty list, h returns a fresh empty set, and f takes a LinkedHashMap and returns an empty list. What each of these does is clear from how the values are used, but the names are unclear, and none of it overrides anything Room actually calls.

I map each piece onto Room's own contract. e becomes createOpenHelper taking a DatabaseConfiguration, which reads config.context, config.name and config.sqliteOpenHelperFactory, and the callback becomes a RoomOpenHelper. d becomes createInvalidationTracker returning an InvalidationTracker, i becomes getRequiredTypeConverters, and h becomes getRequiredAutoMigrationSpecs. f becomes getAutoMigrations taking a plain Map, matching the base signature instead of LinkedHashMap. The null check on the context moves to Intrinsics.checkNotNullParameter. SupportSQLiteOpenHelper.Configuration takes one more boolean than d_2 did, so I pass false for both to keep the old behaviour.

Room also requires clearAllTables, which the class has never had. It asserts it is off the main thread, gets the writable database, and deletes from `Verbs_table` inside a transaction. In the finally block it ends the transaction and runs a full WAL checkpoint. It vacuums only if the database is no longer inside a transaction, because VACUUM cannot run inside one. I keep the version 17, schema index 3 and both hash strings exactly as they are, so existing installs see no schema mismatch and no migration is triggered.

This cannot land alone. DatabaseSchemaDelegate has to extend RoomOpenHelper.Delegate and take a RoomDatabase, since the callback now expects that. BookmarkDB_Impl and NotesDB_Impl need the same conversion, each deleting its own tables. The WorkManager database that shares the delegate probably needs a look as well. Tests should pin down four things: clearAllTables empties Verbs_table and refuses to run on the main thread, the invalidation tracker reports changes to Verbs_table, the open helper opens under the configured name, and an existing version-17 database opens without an identity-hash failure.